Dragging a HUD piece quickly past the left screen edge in the layout editor does not stop it at the edge. When many pointer events arrive before the next frame, the piece ends up with the wrong offset. It should stop flush at the edge, and the saved layout should reflect that.

During a drag, HudEditScreen works out the piece's base position on every pointer event as HudPieces.bounds(hit) minus HudPieces.dx/dy(hit). It then uses that base to clamp the offset so the piece stays on screen. The bounds are probably refreshed only when a frame is laid out, while dx/dy change as soon as a drag event applies a new offset. With several events between frames, the subtraction mixes a stale bounds value with a fresh offset. The base drifts, so the clamp limit `lo` is wrong and the piece is not held at the edge. The fix is to stop deriving the base from two values that can disagree. Instead I keep a pieceBase captured once when the grab starts and clamp against that, since the base does not move during a drag.

The regression test goes in ScreenJobsTest. It opens the HUD page, enters "Customise layout", renders one frame, then drags the vitals from x+60 to 0 in a single run, so many events land before the next frame. After "Done", the saved hud.piece_offsets must be exactly tempest.vitals at minus the x of HudPieces.baseBounds(VITALS) and 0 for y, which puts the piece at the left edge. The existing Reset check then follows.